FlutterEffect no longer builds against the current asset and skeleton APIs. Its bone type import does not resolve, and it calls a tutorial loader and sprite under names GameAssets no longer exposes. It should compile again and behave exactly as before.

Right now FlutterEffect imports e.c.a.Bone and gets the "main" bone as that type before mirroring it. The mirror negates the bone's first component, h(), and keeps the second, i(), through v(...). initAnimation calls GameAssets.loadTutorialItems() and then builds the ActorSkeleton from GameAssets.extraAnimation6. Two things changed under it. GameAssets now uses descriptive member names, here loadTutorial() and tutorialSprite, and the bone that skeleton.a("main") returns has the type e.c.a.e_2. The sibling actors, ActivationTrigger, BubbleGenerator and BoulderEnemy, are being moved the same way.

I use the fully qualified e.c.a.e_2 at the one use site instead of importing it. The simple name e_2 is unclear on its own, and it also names the batch type e.b.a.u.r.e_2, which other actors import. Spelling it out avoids a clash and matches those files. The loader call must still run before the sprite is read, as the comment requires. A test should check two things. The skeleton is built from the tutorial sprite with animationName defaulting to "sumiFlutter". After mirroring, the main bone's first component is negated and its second is unchanged.